The average-power readout under the power plot is wrong whenever the power flows back towards the generator, as with an active load. Every other readout picks its unit from the size of the value, but this one compares the signed value directly. A negative flow therefore misses every range and always reads "0.0 [ W ]". It should show the signed value in the right unit, such as -80 mW.

The reflection-coefficient readout has a related problem. It prints the load's coefficient magnitude, not the input coefficient that the panel should report there.

In the power section, `dummy` is set straight from `mapref.Power_flow`, and the if/else chain then tests ranges that are all positive. Suppose the flow is negative. The first test needs `dummy>=1.0 && dummy<1.0e3` or exact zero, and fails. The kilo, mega, milli, micro, nano, pico and femto tests all need a lower bound at or above a positive number, so they fail too. Only the last branch, `dummy<1.0e-15`, is true, and it writes the fixed string "< P > = 0.0  [ W ]". So a line feeding power back into the generator looks as if it carries no power. Because the unit suffix is then "W", the error is easy to miss.

My fix is to choose the scale from the magnitude but print the signed value. `dummy` becomes `Math.abs(mapref.Power_flow)`, so the range tests work as they do now for positive flows. Each branch then formats `mapref.Power_flow` with the same divisor or multiplier, so the minus sign survives. I could negate inside each branch or add a separate sign prefix instead. Both would add clutter and risk formats like "- 80.0" or "-0.0". Scaling the original signed value keeps the strings identical for positive flows. The comment above the block also needs rewriting, because it currently describes the broken behaviour.

Edge cases. An exact zero still takes the first branch, because `Math.abs` keeps it at 0.0. Very small flows of either sign, below 1.0e-15 in magnitude, still land on the fixed "0.0 [ W ]" string, which is acceptable. A NaN flow fails every comparison and leaves the readout unchanged. That happens today too, and I am not changing it here.

The reflection section plots `mapref.y2`, but its value string uses `Complex.Magnitude(mapref.GammaL)`. The readout should probably report the input coefficient `mapref.Gammain`. As it stands, the number beside the curve is the load value whatever is being shown. This is a one-token change with the same rounding to 8 places. I should check how `Gammain` is computed, to be sure it is always set before this method runs.

For tests, the panel test fixture uses a quarter-wave line with Zo = 50 and ZL = 100. A case with a load of -25 gives a power of (1 − 9)/100 W, which is −0.08 W. The canvas has no getter for the readout string, so the test reads the canvas's private `VALUE` field by reflection. It should assert the exact text "< P > = -80.0  [ m W ]". That one assertion covers both the scale choice and the sign. It would have failed before the fix with the "0.0 [ W ]" string. The existing positive-flow tests should still pass unchanged.